The DrawingCanvas listener interface is hard to use because its method names describe drawing (drawLabel, drawString, setMaterial, fillRect, bindTexture, setColor, and so on) while the methods actually handle world events: sounds, particles, entity add/remove, block changes and break progress. I want every method renamed to say what event it reports, so implementers and callers stop guessing and stop misusing them.

Today DrawingCanvas declares world-event callbacks under drawing vocabulary. The adapter that implements it shows what each one really does. bindTexture tracks an entity by type, and setMaterial untracks it. drawLabel and drawString send a NamedEffectPacket to nearby players, with or without an excluded player. drawSprite and drawRect send a ServerEntryPacket, the first to players within 64 blocks except one and the second to everyone. setColor marks a block for update in the player chunk map. fillRect walks the player list for breaking progress. The remaining methods are empty on the server side. So the names are simply wrong, and I'll rename each to match its behaviour: onEntityAdded, onEntityRemoved, playSound, playSoundExcept, playEvent, playBroadcastSound, onBlockChanged, onBlockBreakProgress, spawnParticle, playRecord, onBlockRangeRenderChanged and onBlockRenderChanged. flush already says what it does, so it stays.

I'm keeping the signatures unchanged and only renaming. Arities and types stay identical, and this is not the moment to split the interface. Parameter names in the implementations (width/height for volume/pitch, red/green/blue for coordinates) are also misleading, but fixing them is optional. Every implementer and every call site has to be renamed in the same step, or the build breaks. The adapter is one of them; any client-side renderer implementation and the world's listener dispatch loops still need a look. A test should check that each renamed method still sends the same packet to the same recipients, for example that playSoundExcept skips the excluded player.